Several explanatory comments in MessageScreen cite specific line numbers, such as "line 340" and "line 515". Those numbers no longer match the code they point to, so anyone trying to follow them lands on the wrong place. The comments should still explain the same behaviour but point to the code in a way that stays correct as the file changes.

Two comments in MessageScreen point the reader to code by line number. The one inside the eventStatus branch says the inner gpsPosition check repeats "the outer one at line 340". That check sits near line 180, and the outer check is the earlier gpsPosition condition, so the number is wrong. The one before checksum = md5(message) says appVersion is reset "at line 515". That reset comes later in the method, but I shouldn't trust or repeat the number. Line numbers go stale with every edit above them, which is the root problem.

I'll name what each comment refers to instead: "the outer gpsPosition check" and "reset below". Quoting corrected numbers would only break again. The explanations stay word for word the same, including that the empty-coordinate branch never runs and that the MD5 covers appVersion as it was ("" after an online send). I'm not asserting more than the original comments did. LogDetailActivity has the same pattern with "line 54" and "line 77" and gets the same treatment. This touches comments only, so there's no runtime behaviour to test. A grep for "at line" or "line [0-9]" in comments should probably come back empty afterwards.